The income-category data class carries a tail of alias methods such as buscarPorId, getCategoriaPadrao, getPrimeira, getGenerica, getPreferida, listarTopCategorias and tornarSubcategoria. Each only forwards to a primary method. The expense-category business class has a similar block. The filter accessors and the SQL helper functions used here have also been renamed across the project, so this class no longer matches them. I want this class to build against the current names, and I want the duplicate entry points gone so each operation has one name. Callers should use findById, findFirst, findOrCreateOthers, findMaxRate, listWithTotals and mergeInto directly.

Today CategoriasReceita calls the older names on FiltroReceita and DataParameter. It sets setProfileId on the filter in listByFilterId and while building the subcategory filter during a merge. It reads getDataInicio when it binds :datainicio. It calls DataParameter.buildLikeClause for the description search and DataParameter.escape before the name lookup in hasCategoryNamed. Those names are changing in the other classes alongside this one. The expense side already refers to isShowPaid, and Despesas refers to buildGlobPattern and buildLikePattern. This class therefore has to follow, or it stops compiling.

I am changing only the call sites to the new names: setStatusFilter, getStartDate, buildGlobCondition and stripQuotes. The surrounding logic stays as it is. One point needs a check first: the search clause goes from a helper named "Like" to one named "Glob". I need to confirm that buildGlobCondition produces a condition the "descr" search still handles the same way, including case-folding and wildcards in user text. The same applies to the filter value: listByFilterId and the merge both now pass their id through setStatusFilter. I need to confirm that FiltroReceita's renamed setter feeds the same field the query reads as the profile restriction. The comment in listFiltered says every non-null filter ends with a profile restriction. If the mapping is off, merges would pick up the wrong subcategory set.

On the aliases, I could keep them as deprecated forwarders, but each is a single-line pass-through and they multiply the API surface. getCategoriaPadrao and getPrimeira both map to findFirst, which shows how names drift. Dropping them means every caller of buscarPorId, getCategoriaPadrao, getPrimeira, getGenerica, getPreferida, listarTopCategorias and tornarSubcategoria on CategoriasReceita must move to the primary method. The same applies to the removed forwarders on CategoriasDespesa. I will search the project for each name, since the compiler will catch any I miss. I also need to check whether the NonNull import is still used once tornarSubcategoria goes; mergeInto probably still carries the annotation.

For tests, I want three things pinned down. The description search should match the same categories for plain text and for text containing quotes or wildcard characters. hasCategoryNamed should still find a name containing an apostrophe. Merging a category should move exactly the subcategories of the destination's profile starting from the minimum date. A call that loads the Listar or ListarTotal query with a start date should also bind :datainicio to that date.